Two places in the settings screen clear focus by passing null with a long, fully qualified cast to the event-listener type. The cast adds noise and makes the focus-clearing lines harder to read. Clean them up so they read plainly, with no change in behaviour.

Focus is cleared in two spots. One is the visibility update, when a focused widget scrolls out of the viewport and is not being dragged. The other is the scroll-bar click handler, which drops focus and dragging so no widget gets the drag meant for the bar. Both call setFocused with null cast to net.minecraft.client.gui.components.events.GuiEventListener. The cast only matters if another setFocused overload takes a reference type that null could also match. As far as I can tell the other overload probably takes a primitive boolean, which null cannot bind to, so the plain call should resolve to the same method. I still need to check that the class hierarchy has no other reference-typed overload.

I'm dropping the cast rather than adding an import with a short cast, because a bare null is the clearest form once the call is unambiguous. Nothing else in the file needs to change. The check is simply that it still compiles. Focus should still be cleared when a widget scrolls out of view and when the scroll-bar thumb or track is pressed.